When a user picks a file in the exhibitor product screen, the cached copy is named after the URI's last path segment. If that segment contains directory parts or is "." or "..", the copy ends up outside the cache directory or fails. Picked files should always be stored directly in the cache directory under a plain name.

In onActivityResult, the code builds the cache file from requireContext().cacheDir and uri.lastPathSegment, falling back to "product" only when the segment is null. A content provider can return a last segment such as "a/b.pdf", and the decoded segment can include separators. File then resolves it as a nested or parent path, so the copy lands somewhere other than the cache root, or fails because the nested directory does not exist. The resulting path is also what gets stored as "filePath" in SecurePrefs.

I am keeping the existing approach and reducing the segment to its final name component with File(...).name. I also fall back to "product" when that name is empty, ".", or "..", because those are not usable file names. Sanitizing here keeps the change local and is simpler than generating a random name, which would drop the original file name. A test should check that a segment like "x/../y.pdf" yields a file named "y.pdf" directly under cacheDir, and that "..", "" and null all yield "product".